When rotation support is disabled, the upload list screen asks to be locked to portrait by passing a Configuration orientation value to setRequestedOrientation. That call expects an ActivityInfo screen-orientation value. It should pass the right kind of constant, so the portrait lock is explicit and does not depend on two unrelated values happening to match.

In onCreate of UploadListActivity, I read R.bool.enable_support_orientation. When it is false, I call setRequestedOrientation(Configuration.ORIENTATION_PORTRAIT). Configuration.ORIENTATION_* describes the current configuration, while setRequestedOrientation takes an ActivityInfo.SCREEN_ORIENTATION_* request. I believe the portrait values of the two families coincide, so the screen probably locks correctly today, but only by accident. A reader could copy the pattern with a landscape or sensor value and get something else, and lint flags the mismatch. The fix is to pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and add the ActivityInfo import. Configuration stays imported because other code in the file likely still uses it; that still needs a look.

This fits the wider cleanup replacing bare numbers and wrong constants with named framework constants. Behaviour should not change: the lock is still applied only when allowRotate is false, and before requestWindowFeature and setContentView. A test should start the activity with the flag off and check that getRequestedOrientation returns SCREEN_ORIENTATION_PORTRAIT. With the flag on, it should check that the orientation is left unrequested.